The synthetic error responses for API brownout and backoff refusals build their status through cryptic accessors, HttpStatusCode.c.O() and HttpStatusCode.c.S(), which hide which HTTP status is meant. The status codes should be named plainly and used the same way by every data source, so readers can tell brownout from backoff.

In DralavikGiftCardRemoveDataSource, two paths build a fake AirlineResponse. When request.enableAPIBrownout is set, it logs a BrownoutException and returns an error result. When backoff refuses a request, it logs a BackoffException with the failure count. These use HttpStatusCode.c.O() and HttpStatusCode.c.S(). Other data sources reach the same codes through HttpStatusCode.O and HttpStatusCode.S. The names are unclear and the access style is inconsistent. I am switching to the named constants HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff, matching the siblings I am updating in the same pass. I am not adding a local alias here.

The errorBody JSON stays exactly as it is, "errorCode":"503" included, even on the backoff path. Clients probably parse that body, so I am leaving it alone. A test should check the exact status on each path: ServiceUnavailable for brownout and TooEarly for backoff. It should also check that the errorBody is unchanged. Any remaining callers of the old c.O()/c.S() accessors elsewhere in the project still need a look.